In two quantity-update paths of the finish-temp database helper, the stored item quantity is read through a redundant cast to double before being boxed. It adds noise and lint warnings, and the code should read the value plainly with no change in behaviour.

In both update paths, the helper moves the cursor to its first row, takes the row's _id for the where-args, and reads s_finish_item_qty into a boxed Double named orig_qty. Cursor.getDouble already returns a primitive double, so the (double) cast in front of it does nothing; autoboxing to Double happens either way. The value then goes into ItemValues: when mode is 1 it is added to qty, otherwise qty replaces it.

I'll simply drop the cast at both sites and keep everything else as it is. Changing orig_qty to a primitive double is tempting, but it goes beyond the cleanup asked for, so I leave the type alone. Null values are not a new concern: getDouble's handling of a NULL column is the same with or without the cast. Behaviour is unchanged, so a test only needs to confirm that mode 1 still adds to the stored quantity and that any other mode still replaces it.